When an MP3 download fails, the app's failure handling runs while the download is still on its background thread. This can crash the app or leave the screen in a wrong state. Download errors should be reported cleanly, once, on the main thread.

Right now `doInBackground` calls `failed()` straight from its catch block. It also calls it from the catch around closing the streams in the `finally`. Both of these run on the worker thread. `failed()` probably updates views or shows a message, and that has to happen on the UI thread. There is also a double call: if the download throws and the close then throws too, `failed()` runs twice. The code already tracks a `hasErrors` flag, and `onPostExecute` checks it before marking `downloaded[premiumSoundListItem]`. So the natural fix is to only set `hasErrors = true` in both background catch sites. Then `onPostExecute` calls `failed()` once when the flag is set. I prefer this to posting to a Handler or `runOnUiThread`, because `onPostExecute` is already on the main thread and AsyncTask makes the background writes visible there.

One edge case: if the task is cancelled, `onPostExecute` does not run, so `failed()` would not fire. That path still needs a look. A test should force a connection or stream error and check three things: `failed()` runs exactly once, it runs on the main thread, and the item is not marked downloaded.